When a lookup in getSubjectBySku fails partway through, the user session is left pointing at whichever sku was being read instead of the one the user had selected. Later database access then opens the wrong bank file. The original sku code should come back on every path.

Right now getSubjectBySku reads the current sku code inside the try block. The loop then switches the session sku so that Read_TikuDB.getDB opens each sku's bank file, and the original code is restored only after the loop finishes normally. If findAll throws a DbException, control jumps to the catch, which prints the stack trace. The restore is skipped, so the session stays on the last sku that was tried. The same happens with any unchecked exception from getSubArraylist or the loop.

I will read locaSubect_Csode before the try so that it is in scope, and move the restore into a finally block. It then runs on success, on DbException and on runtime exceptions. An early failure in getSubArraylist just restores the unchanged value, which does no harm. A test should make a findAll call fail partway through the loop and check that UserSession.getCurrent().getSkuCode() equals its value from before the call.